Several methods of DownloadRequestManager crash with a NullPointerException when the synchronous service call returns no record. This happens when fetching the next download task, when a flagged sync action runs, and when checking a string attribute against the service. These paths should handle a missing response without throwing: they should report "no task" or "false" and leave the previous error code untouched.

Today each of these methods calls ServiceActions.handleSyncAction and immediately calls getInt2 on the returned BinaryRecord to read an integer field. That is field 54 for lastErrorCode in the task-fetch and the flagged branch (action 77), and field 56 in the check that sets flag (action 82). If handleSyncAction returns null, probably because the service is unavailable or has nothing to give, the method throws instead of returning. I guard each use with a null check. When the record is null in the task-fetch path, downloadrequest keeps whatever it was initialised to, lastErrorCode is not updated, and buildTask is skipped. In the flagged branch the record is assigned but lastErrorCode is left alone. Whatever code later uses that binaryrecord still needs a look for null handling. In the check method I hold the record in a local and use a short-circuit so that a null record yields false.

I prefer local guards to changing handleSyncAction. Other callers may rely on its null contract. The non-flagged branch (action 81) is a case I still need to check. Tests should stub a null return for actions 74, 77 and 82 and assert no exception is thrown. They should also assert that lastErrorCode keeps its prior value, that the fetch returns null, and that the check returns false.